MarketApiTest redirects the code's https market host to its local server by installing a JVM-wide URL stream handler factory of its own. That factory can be set only once per JVM. This makes it a poor fit now that other tests, such as the detail page test, also need the same https host sent to a local server. The routing should be shared, so every test that needs it gets the same dependable redirection without each one racing to own the factory.

Today MarketApiTest has a static block that calls URL.setURLStreamHandlerFactory. Its handler rewrites any https URL to http on 127.0.0.1, taking the port from the system property "market.test.port". If the factory is already set, it swallows the resulting Error and assumes the other installer reads the same property. startServer then writes the server's port into that property. This works only while every installer agrees on the property name, and it ties the mechanism to one test class. The new DetailActivityTest needs the same behaviour, so copying the block there would give two near-identical factories competing to be first.

I want to move this into a shared helper, LocalHosts, in the api package. The test then only calls LocalHosts.routeTo(port) after server.start(). It drops the static block, PORT_KEY, and the URL, URLConnection and URLStreamHandler imports, and the class comment says the redirection comes from LocalHosts. The helper probably still has to live with the once-per-JVM rule of the factory, perhaps across Robolectric sandboxes, so it should install once and update the port on each routeTo. Whether another test's factory already exists in this JVM needs a look. A quick check is that MarketApiTest and DetailActivityTest both pass when run in the same JVM, each reaching its own server's port.